When a user imports a file as a custom icon, we have no check on what happens if the file looks like an image but isn't. A file named notes.png that only holds text should give no icon instead of a broken one or a crash. The icon loader's behaviour for such input should be pinned down by a test.

The icon tests here cover importing a real picture from the gallery and removing it again. None of them covers a file whose name promises an image but whose bytes are not one. BitmapUtils.getBitmapAndResize takes a path, a target size and a third argument; what it does with undecodable data is still unpinned. I expect it to give null, and a regression could turn that into an exception or an empty bitmap.

I will add a test that writes the text "no image" to notes.png in the cache directory and asserts that getBitmapAndResize(path, 48, 6) returns null. Robolectric's legacy graphics mode may stub decoding and hand back a fake bitmap, so the result would say nothing about real decoding. So I will put @GraphicsMode(NATIVE) on that test alone and leave the other tests' mode as it is. If the loader does not return null under native decoding, the loader itself needs to change, not the test.